Several Robolectric test classes each carry their own copy of the steps that put the "我" tab (MineFragment) into a bare host activity the way MainActivity shows it. Some copies also prepare the backend and let the main looper settle first, and some do not. The pet-adoption test is one of these copies. All these tests should open the "我" tab the same way from one shared place, so a later change to how the tab is hosted only needs to be made once.

In DigitalPetAdoptActivityTest, openFromMine builds a plain FragmentActivity through Robolectric, adds MineFragment.newInstance("我") to android.R.id.content with commitNow, calls idle, and then clicks rl_pet_mine. MineFragmentTest and WalletScreensTest each have a private openMine that also calls backend() first. QueryPromoterActivityTest skips idle and waits on the promoter flag instead. MyAuctionActivityTest repeats the same steps too. The copies differ in small ways, which means they can drift apart. The better fix is one openMine in AccountTestSupport, next to backend, idle, click and next, which every test already imports statically. A shared base class would force an inheritance chain onto unrelated test classes, so I am not doing that.

Here openFromMine becomes a call to openMine followed by the same click and next. The Robolectric, MineFragment and idle imports then go unused and are dropped. The shared helper will probably call backend() the way the MineFragmentTest copy does. Whether calling it a second time in tests that already set up the backend is harmless still needs a look. QueryPromoterActivityTest keeps its waitFor on is_promoter after the shared call, so an extra idle there should do no harm. The page helper duplicated in the wallet and auction tests, and the wallet test's showsText, move into shared support at the same time. What the tests must confirm is that the pet row still opens DigitalPetAdoptActivity, and that the other tests behave as before with the shared host.